LayoutDispatchAction stores its scope and takes its constructor parameter as the project-local ChainElement type. The composables it forwards to, and the related callers, work with Compose's Modifier. It should use androidx.compose.ui.Modifier throughout, so modifiers pass through without a mismatched local type.

Right now LayoutDispatchAction keeps `scope` as a ChainElement, and both constructors accept a ChainElement. One takes size, two ints and the element, where the second int becomes `kind`. The other fixes `kind` at 2, so it only ever draws SizedSpacer. Everywhere else the same value is being retyped as Compose's Modifier: ComposableUpdater, ProgressRenderAction, RecomposeLambda's cast before SportsTable, and the pointerInput helpers, which now return Modifier from `then`. Leaving ChainElement here would break as soon as callers hand over a Modifier, and it would keep an unclear parallel type alive. Wrapping or casting at the boundary would just hide that mismatch.

So I import androidx.compose.ui.Modifier and change the field type and both constructor parameter types. I keep the parameter name chainElement, the field order and the assignments as they are, so `kind`, `size` and `scope` behave the same. The invoke body probably casts or passes `scope` onward, so it still needs a look to make sure it has no leftover ChainElement casts. The same goes for every site that constructs this class. A test should check that each constructor keeps the passed Modifier as `scope` and that the three-argument form always sets `kind` to 2.